The deep search screen has three problems. If the user types non-numeric text into the minimum or maximum size field, the search crashes. If only a minimum size is entered, files larger than roughly 953 MB are quietly dropped from the results, which looks like a bug. Pressing search again while a search is already running starts a second search on top of the first. The search should treat unparseable size text as empty. A minimum-only filter should put no upper limit on size. A search already in progress should not be started again.

Today the size handling checks whether each field is empty. If a field is not empty, its text goes straight to Double.parseDouble and the result is converted to bytes. The comment beside it already notes that non-numeric text makes parseDouble throw on the background thread. Nothing catches that exception, so input like "." or "1e" kills the search. I'll wrap each parse in a NumberFormatException catch that sets the bound to 0, which gives unparseable text the same meaning as an empty field. I prefer this to validating in the click handler because the existing empty-means-zero rule is already the fallback, and both the size filter switch and the later checks understand a 0 value.

The minimum-only case currently sets maxSize to 999999999 bytes, about 953 MB, so any larger file is excluded even though the user never asked for a maximum. I'll use Long.MAX_VALUE for that default and update the comment to match. The maxSize == 0 test still decides when the default applies, so a maximum the user actually typed is left alone. I should check how maxSize is compared later in the file, because a sum or arithmetic involving Long.MAX_VALUE could overflow.

For repeated taps, the click path checks the path and then shows the loading bar. I'll return early when the searching flag is set. I still need to confirm that searching is set before the worker starts and cleared on every exit path, including errors, or the button could stay dead. Tests should cover garbage text in either size field, a minimum-only search returning a file over 1 GB, and a double tap producing a single search.